The shop cart activity test's item lookup assumes the found text view is a direct child of the cart row. When the row layout nests the text deeper, the test gets an inner container instead of the whole item. Tests should always get the full row, however deeply its text is nested.

Today `item(cart, name)` uses `ScreenWalker.find` on `R.id.rv_shopcart` to locate the view showing `name`, asserts it exists, and returns its immediate parent. That only works if the text sits one level under the row root. With deeper nesting, the caller gets an inner layout, and lookups or clicks on that "item" miss views that live elsewhere in the row. The robust definition of the row is the ancestor whose parent is the `RecyclerView` itself. So I walk up from the text until the parent is a `RecyclerView` and return that view. This means importing `android.support.v7.widget.RecyclerView`.

The loop assumes the text really sits inside a RecyclerView. If it does not, walking up would eventually hit a non-View parent and the cast would fail. The lookup is scoped to `R.id.rv_shopcart`, so this should not happen in practice. A row nested in an inner RecyclerView would stop at the inner list's row, which is probably fine. The fragment cart test has the same helper and gets the same fix. The existing tests that use `item` should keep passing with the row-level view.